When I open the comment detail screen for an analysis or comment I wrote myself, the top bar offers a button to follow the author, which means following myself. The follow control should appear only when the viewer is not the author, so it stops being meaningless and confusing.

In CommentDetailFragment, the collector that handles comment data takes comment.author() and returns early only when it is null. Otherwise it creates a UserFollowStateView once, with id R.id.appTopBarFollowUser, and reuses it. Nothing compares the author with the current user, so the viewer's own comments get a follow button too. The smallest fix is at the same spot: treat the author as absent when comment.authorUserId() equals userContext.getUserId(). Then the existing early return skips creating the view and the rest of the collect body, and the "absent while null" comment should say it also covers self-authored content. I should still check that skipping the rest of the block doesn't skip anything else that matters for a self-authored comment.

For the test, AnalysisCommentDetailJobTest already loads an analysis by "alice", and the stub user there is probably alice. After it checks the username, profile name and timestamp, I'll assert that findViewById on R.id.appTopBarFollowUser in the fragment's view returns null. That pins down that no follow view exists for one's own analysis, and it needs an assertNull import.